In Audio.isSoundPlaying, the local variable holding the value read from soundBuffers is called an "index". It is actually an OpenAL buffer name, compared against AL_BUFFER. Being called an index, it is easily confused with soundIndex and sourceIndex in the same method. The name should say what the value really is.

isSoundPlaying looks up soundBuffers at soundIndex and stores the result in a local called bufferIndex. It then loops over sources and compares each source's AL_BUFFER attribute, read with alGetSourcei, against that value. A source's AL_BUFFER is an OpenAL buffer name, not a position in any of our arrays. The same method also has soundIndex, which is a real position in soundBuffers, and sourceIndex, which is a real position in sources. So "bufferIndex" reads as a third array position, and a later edit could easily treat it as one, for example by indexing soundBuffers with it.

I'm renaming it to bufferId and leaving everything else alone. The lookup, the loop, the comparison and the rule of preferring the first playing source all stay the same. This is purely a rename inside the method, so nothing outside it depends on the name. Behaviour does not change, so no new test is needed. Existing tests of isSoundPlaying, if there are any, should still pass unchanged.